The match test is an exploration harness, not a test. It starts a friendly, writes screenshots to a temp folder, and prints state changes and ball holders to the console, but once the match screen opens it checks nothing. It also still calls the board's left/right lane accessors, which are being renamed to home and away team. I want it to play a complete friendly, from the menu through kick-off, both halves and half time to the results table and back to the menu. It should prove that goals are counted and that the final table reports them correctly.

Right now the test has a `toMenu` helper that boots the emulator and reaches `CupMenuScreen`. It also has a `dump` helper that reflects over private `Car` fields, and it has `explore`. That method sets a 40-second match, takes screenshots at each menu step, and polls `MatchScreen.state` 900 times at 200 ms intervals. It prints each new state with the score and the ball tile, and tries to steer the home holder with UP and FIRE. It breaks out when the screen is no longer a `MatchScreen`. Nothing after `waitForScreen(MatchScreen.class)` is asserted, so the test passes whatever the match does. It also reads `getLeftLane`/`getRightLane`, which have to become `getHomeTeam`/`getAwayTeam` to follow the rename elsewhere.

I'll fold everything into a single test method and drop the dump and screenshot code. I'll set the match clock to 10 seconds through `GameData` and `saveSettings`, because the menu reads the clock from the settings. For the menu path I go DOWN and FIRE into play, then UP and FIRE for friendly. I'm inferring that selection step from the menu layout, so it needs to be checked against the real menu. Then LEFT_SOFT moves through formation and toss to the match screen.

Trying to score by steering with key presses, as the current loop does, is unreliable, because whether the shot lands depends on the computer team and on timing. `RulesTest` already scores on purpose by placing a striker and launching the ball, so I'll use the same approach here. Home slot 9 is placed on the penalty spot, the away keeper (slot 10) is moved aside, and `GameScene.getPlayer()` grabs and launches toward the goal. Which goal that is depends on direction. When the home team's mode is 4 it attacks the top goal at y 0; otherwise it attacks the goal at 664. I expect the sides to swap at half time, so I have to read the mode on each shot and not fix the target in advance.

The loop runs until state 13 or a 60-second deadline. I count a goal when the state goes from 2 to 10 and the combined home and away counts have grown. I count a half time when state 16 follows 10. A shot is taken only in state 2 while `goals == halfTimes`, which gives at most one deliberate goal per half. After each shot there is a 1.5-second pause so the same attempt is not fired again. States 16, 14 and 10 are moved on with LEFT_SOFT. States 12, 8 and 9 get a held FIRE, because set pieces and the kick-off need a held key, not a tap. Every other state just sleeps 50 ms.

One edge case is the computer scoring on its own. That is why the goal check is `goals >= 2` and not an exact count, while `goals` still has to equal home plus away. Another edge case is the deadline running out. In that case the assertion on state 13 fails with a clear message and the test does not hang.

At the end the test should pin down several things. The state must be 13 and there must be exactly one half time. At least two goals must have been scored, and their number must match the board's totals. The private `summaryValues` table, read by reflection, must show the home and away scores in row 1 and the player's team name from `GameData.teamNames[GameData.playerTeam]` at `[0][0]`. Finally, LEFT_SOFT must return to `CupMenuScreen`.